In the BigQuery attribute builder, a star column such as `*` in a select list or inside a function call like `COUNT(*)` is qualified like an ordinary column reference, which gives wrong BigQuery SQL. Star columns should be left unqualified so the generated queries stay valid.

Right now qualifyItems and qualifyNested check each item with `instanceof ColumnRef` and send every match to qualifyColumnWithAlias or qualifyColumn. StarColumn is evidently a subtype of ColumnRef, so a `*`, whether alone in the select list or as a function parameter like `COUNT(*)`, gets a table alias or dataset prefix put in front of it. That probably yields something BigQuery rejects, or at least something not meant. The smallest fix is to leave StarColumn out of the ColumnRef branch in both methods so it falls through to the else path. I expect that path to add the item unchanged, but I still need to check.

I prefer this to special-casing stars inside qualifyColumn, because it keeps those helpers about real columns and treats both call sites alike. Tests should check that `SELECT *` and `COUNT(*)` come out unqualified with addTableAlias both true and false, and that ordinary columns next to them are still qualified as before.